When a tag has two or more matching children in a row, removeChildTag and the method that removes children by tag name each remove only some of them. Every matching child should be removed, so the child list stays correct after a removal.

Both removal methods walk childList with an index loop and call childList.remove(i) whenever a child matches. One matches with equals(tag), the other by comparing getTagName() to the given name. Removing an element shifts every later element one place down. The loop then increments i anyway, so the child that moved into slot i is never checked. With two matching children side by side, the second one stays in the list. The existing comments already note this skip.

The smallest fix that keeps each loop as it is: step i back by one after each removal, so the same slot is checked again. Iterating backwards, or using an Iterator's remove or removeIf, would also work. Stepping back leaves each method's shape unchanged. The comment about the NullPointerException for a null tag name still applies, but the part about skipping should go. A test should build a tag whose children include adjacent matches, including runs of three and matches at the end of the list. It should then check that both methods remove every match and leave the non-matching children in order.